The transactions screen's view binding finds every view by a raw integer resource id, such as 2131296700 for the logo. The same is true for the screen's receive and send buttons. Those numbers are only valid for one particular build of the resources. Adding, removing or renaming any resource can shift them, and the screen then binds the wrong view or crashes when it opens. I want this binding to refer to its views by their resource names, so it stays correct as layouts and resources change. The ids should also be readable when someone reviews the code.

Right now the TransactionsActivity binding passes literal integers straight to Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView. It does this for ivLogo, tvAsset, tvCurrency, tvAddress, stateLayout and recyclerView, and for the receive and send click targets. The root problem is that these numbers are fixed snapshots of ids the resource compiler assigns. Once anything in the resources moves, one of two things happens. A lookup may find no view and findRequiredView fails. Or it may find a different view, and castView or the typed lookup fails on the type, or, worse, a click lands on the wrong control.

The fix is to import the app's R class, com.selverio.wallet.R, and replace each literal with the matching R.id name: iv_logo, tv_asset, tv_currency, tv_address, state_layout, recyclerView, tv_receive and tv_send. I could pull the numbers into named local constants instead, but that only gives the same fragile values a label. Using R keeps the ids in step with the layouts on every build. These ids are only passed as method arguments, never used in a switch or an annotation, so it makes no difference whether R's fields are compile-time constants.

The main risk is mapping a number to the wrong name. Every number has to be checked against the current R values, not guessed from the field it fills. tvAddress is looked up once as a plain View and then cast, so both calls must use the same R.id.tv_address or the error messages will point at the wrong id. The naming is not uniform: recyclerView is camelCase while the rest are snake_case, so each name has to match what the layout actually declares. The recycler view number is the same one WalletTransactionsActivity and CurrencyAddActivity use, and the state layout number is the same one WalletTransactionsActivity uses, so those must resolve to the same names there as well.

Other bindings have the same problem and need the same treatment. WalletTransactionsActivity, CurrencyAddActivity, CreateWalletIdActivity, VerityMnemonicActivity and CreateWalletMnemonicActivity all need converting, and the last one also loads a string array, which should become R.array.mnemonic_languages. Other bindings probably need it too and still need a look. A test should inflate each activity's layout, bind it, and check that every bound field is non-null and has the expected type. It should also check that clicking tvAddress, receive and send each reaches onClick with the view that was clicked.